The SUOTA controller's public operations are named reboot2 and sendFirmware2. The "2" suffix means nothing. Callers have to use these odd names, and they don't match the log text, which already says "sendFirmware()". The operations should be named reboot and sendFirmware so the API reads clearly.

SuotaController exposes reboot2(long delayMillis) and sendFirmware2(ChunkedPayload). Each one calls checkThread and refuses to start while the task queue is not empty. The suffix is unclear and adds nothing. The error log inside sendFirmware2 already calls it "sendFirmware()", so the name and the message disagree. I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for each operation. Renaming the methods in place is cleaner. Their bodies and signatures stay as they are, so behaviour does not change.

A rename breaks every caller, so I update them all together. FirmwareLoadTask and FirmwareSendTask call sendFirmware2. CompleteUpdateTask and ControllerRebootTask call reboot2. I still need to search the project for any other reference, including reflection or string lookups, before I call the rename finished. No new test is needed, because compiling catches a missed caller. Existing tests should still show that both calls return false while work is queued.